When the system re-creates the terminal unbind dialog, for example after a configuration change or after the process is restored, onCreateDialog runs with no builder set and can crash. The dialog should open without crashing in that case, using empty defaults.

TerminalUnbindDialog has a public no-arg constructor so the fragment framework can re-create it, and the Javadoc on that constructor says this path leaves mBuilder null. onCreateDialog then builds a Dialog with R.style.BottomDialog and inflates dialog_terminal_unbind. The rest of that method probably reads values from mBuilder to fill the layout, and on the re-created path that would throw a NullPointerException. I give it a fresh, empty Builder before anything else runs in onCreateDialog.

Another fix would be to save the builder's state into arguments so it survives re-creation. That would mean making the builder's fields persistable, and callbacks held by the builder probably can't survive that anyway. An empty Builder keeps the fix small. The cost is that a re-created dialog loses its text and listeners.

I still need to check that every Builder getter gives a usable default when nothing is set, such as empty strings and null listeners the code checks before calling. I also update the constructor's comment to describe the new behavior. A test should re-create the fragment through the no-arg constructor and confirm onCreateDialog returns a dialog without throwing.